NetUsePerDayService.onCreate looks up a WifiManager into a local variable that is never used, and it keeps the matching import. This is dead code that adds a pointless system-service call and lint noise. The service's behaviour should stay exactly the same with that leftover gone.

In onCreate, NetUsePerDayService reads the "TODAY" SharedPreferences and gets an editor. It then fetches a WifiManager from the application context and stores it in wifiMan. Nothing in the method reads that local before it goes on to get the NotificationManager and build the RemoteViews. The only reason android.net.wifi.WifiManager is imported is that one lookup. I delete the local and the import together, so the file doesn't pick up an unused-import warning.

This belongs to a wider cleanup of unused values. In NearWifiListActivity there is a getBSSID() call whose result is thrown away. In SpeedTestActivity there are message strings that nothing reads. Fetching a system service this way does nothing visible, so taking it out shouldn't change behaviour. There's no real test to write. The check is that the service still starts, its notification still updates, and the build has no leftover references to wifiMan.